The test that a card's title is searched on every site and a result opens calls the search method on the home activity directly. It should drive the real user path instead: focus a card and press down on the remote. That way it covers the key handling a TV user actually relies on.

Today the test waits until `videoAdapter` has items, then calls `home.searchVod(card(home, 0))` itself. That checks the search dialog and its results, but it skips the key handling that maps a D-pad press on a focused card to a search. If that mapping broke, the test would still pass. I want the test to focus the first card in `home.recycler` and dispatch a `KEYCODE_DPAD_DOWN` ACTION_DOWN event through `dispatchKeyEvent`, then keep the same waits and assertions on `dialog(home).vodAdapter`.

There are two wrinkles. First, the wait has to require that the recycler has laid out children, not just that the adapter has items, or `getChildAt(0)` could be null. Second, the activity's key handling probably reads `getCurrentFocus()`, and under Robolectric `requestFocus` alone may not be reported there. So I also set the focus explicitly through `shadowOf(home).setCurrentFocus`, with a comment explaining why. No production code needs to change. The test should pin down that pressing down on the focused first card opens the search dialog with results, and that the first result opens.